The payment footer's buy button never shows the label that the checkout view model provides. It should carry the view model's buy-button text whenever it is the visible button, so shoppers see the right call to action for their purchase instead of a fixed or empty label.

Today ViewPaymentFooterBinding's executeBindings only toggles visibility and executes the included Google Pay button's bindings. Google Pay shows when that method is selected, Samsung Pay when that one is, and checkoutButton otherwise. Nothing ever sets the checkout button's text from the view model, so whatever text the layout carries stays there. Inside that same block, where the visibilities are set, I'll set the button's text from viewModel.getBuyButtonText() through TextBindingAdapter.setText, with a cast to Button. The block already reacts to the view-model dirty bit and to a full rebind, so the label refreshes whenever the view model changes, without any new bit. If viewModel is null I pass null rather than skipping the call. That way a stale label doesn't survive when the model is cleared.

The class comment should also say that the buy button is labelled from getBuyButtonText. A test should bind a view model with a known buy-button text, select a non-wallet method, and check that checkoutButton shows that text. It should also check that swapping the view model updates the label.